The class in app.screen named ScrollList2 does not describe what it does. It is a text block in a rectangle that scrolls only when the text overflows, and is otherwise centred vertically. The name, with its unclear "2" suffix, misleads anyone reading the screens that use it. It should carry a descriptive name everywhere it is used, with no change in behaviour.

ScrollList2 holds wrapped lines, a total height and a scroll offset. Its own comment calls it a text block that scrolls only when the text is taller than its box. GalaxySelectScreen keeps one as unlockLabel. It builds it lazily below galaxyImage, with the full screen width and a quarter of the screen height, then sets the unlock-star text on it. Other screens use it the same way: AdventureIntroScreen, ModeSelectScreen, LevelSelectScreen, ResultScreen, AchievementScreen and EndGameScreen. I am renaming the class to TextBlock rather than adding a wrapper or subclass, because an alias would keep the confusing name alive.

In this file, that means changing the import, the field type and the constructor call. The arguments stay exactly as they are: false, 0, the computed y, screenWidth and screenHeight / 4. The class file itself has to be renamed, along with both of its constructors. The remaining files still need a look for stray references that would fail to compile. Nothing should change at runtime, so the check is that the build succeeds and the unlock text still lays out and centres as before.